Closing tasks through TaskDetailsAction records history against whatever "userID" sits in the session. It reads that raw attribute and parses it. When the attribute is missing or not in the expected form, the close fails. History should carry the logged-in user, resolved the same way as elsewhere in the application.

In the "close" branch, for each checked task ID, the action calls TaskUtils.bulkCloseTasks and then TaskUtils.updateHistory. The user for the history entry comes from new Long(request.getSession().getAttribute("userID").toString()). That couples the action to one session attribute name and its string form. If the attribute is absent, toString throws a NullPointerException after the task has already been closed. If it isn't numeric, the parse fails. Either way the history update is lost and the request errors out part way through the loop.

I'll resolve the user through ServiceDeskUtil.getInstance().getLoggedInUserID(request) instead. That is probably the shared lookup the rest of the code relies on. I'll import it and not write a local null check, so the lookup logic lives in one place. I still need to confirm what getLoggedInUserID returns when no user is logged in, since updateHistory receives that value directly. A test should close several checked tasks and assert that each history entry carries the logged-in user's ID.